Several Compose screens, including the purchase-order edit screen, look up default creation extras on their ViewModelStoreOwner through an interface that probably does not exist in the androidx.lifecycle library. These screens should build. When the owner, such as an activity, fragment or navigation entry, supplies default extras, the ViewModel should receive them, so things like saved-state arguments reach it.

Today `PurchaseOrderEditScreen` checks whether `owner` is a `HasDefaultViewModelCreationExtras`. If it is, the screen casts to that type and calls `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `CreationExtras.Empty.INSTANCE` and passes the result into `ComposeErrors.resolveViewModel`. As far as I know, androidx.lifecycle declares `getDefaultViewModelCreationExtras()` on `HasDefaultViewModelProviderFactory`, and has no separate interface with the name this code imports. So the import probably does not resolve. I could declare a local interface with that name, but the framework owners would never implement it. The check would then always fail, and every ViewModel would silently get empty extras. The right fix is to test against and cast to `HasDefaultViewModelProviderFactory`, keeping the same method call.

The fallback branch for owners without default extras stays as it is. The same wrong interface appears in the same pattern in other screens: `CreatePurchaseOrderScreen` (twice), the sign-up screens, `NewLocationScreenKt2` and `AddConsumablesToWarehouseScreenKt`. Each of those has its own empty-extras fallback, so I need to search the whole project and fix every place. A test should check two things. An owner that implements `HasDefaultViewModelProviderFactory` should have its extras passed through, for example its `SavedStateHandle` arguments. A plain `ViewModelStoreOwner` should still get empty extras.